In vendor search, dish matches from an earlier query carry over to later ones. After searching for something like "ghee roast" and getting Dosa Corner back through its dishes, typing a query that should find nothing, such as "sushi", still lists Dosa Corner because of those old dish hits. The results then disagree with what the user typed. A restaurant should be listed because of its dishes only for the query those dish results answer. A query that finds nothing should show nothing, and a later query should again show its own dish matches.

Right now the adapter keeps `dishResults`, a SparseArray of VendorDishes keyed by vendor id. The setter fills it from the server answer. `matches` returns true for any vendor that has an entry there, before it checks the vendor's name or anything else about the text. Nothing clears that array except `publishResults` when the query is empty. So once dish results exist, every later non-empty filter pass keeps accepting those vendors, whatever the text is. That is why "sushi" still shows Dosa Corner.

I want dish results to count for exactly one filter pass: the one run right after they arrive, which is the pass for the query they answer. I'll set a flag when the results are stored. In `performFiltering` I'll pick either `dishResults` or an empty SparseArray depending on that flag, clear the flag, and pass the chosen array into `matches` as a parameter so `matches` no longer reads the field directly. The row binding probably reads `dishResults` to show dish names. To keep it in step with what was matched, I'll stash the chosen array and assign it to `dishResults` in `publishResults`. The existing reset to an empty array for an empty query stays after that assignment. I considered clearing `dishResults` whenever the text changes, but the adapter can't tell from the text alone which query a server answer belongs to. Tying the results to the next filter pass follows the order in which they arrive, and it needs no query bookkeeping.

For edge cases: `performFiltering` runs off the main thread and `publishResults` runs on it. The hand-off goes through a field, so a filter pass that starts before fresh results land simply uses the empty array. That is the intended outcome for a query the results don't answer. Vendors that match by name are unaffected, because only the dish path depends on the array.

The V2 search adapter has a similar problem with rows the server answered, so it probably needs the same one-pass treatment. In its case the answered rows are kept whole for the first filter pass. The tests should check that "sushi" after a dish hit yields zero rows, and that "ghee roast" afterwards yields its single row again. In V2, a cuisine query such as "pizza" and then "biryani" should each show the right vendor by name, not just the right row count.